The session helper that sends the pending product card still uses the old product type, looks up the last-sent card by the fragment's old session-id field, and calls the fragment through an opaque numbered accessor. The card model, the fragment's account field and its send helper have been renamed elsewhere. This helper needs to match them so it builds and reads clearly. The send rules must not change.

Today the runnable reads the last product from the session manager keyed by `outer.sessionId`. It returns early when the source product equals that last one and `isSendByUser()` is false. Otherwise, in state 6 with a user-sent product, it clones the product, clears the flag on the copy and sends the copy. The source keeps its flag, and a null clone sends nothing. In every other case that passes the state check it sends the source product directly. I want to keep all of that logic as it is. Only the types and names it touches change: the card type from the chat service model package, `outer.account` as the lookup key, and a named `sendCard` entry point in place of `access$3200`. A thin adapter that keeps the old names would only hide the rename that the sibling runnables and listeners are adopting too, so I'm not doing that.

A few things still need a look. `getLastProduct` should accept the account value. `clone()` on the new card type should return that type and may return null. `equals` on it should compare cards the way the old type did, or the skip rule quietly changes. Tests should pin down four cases: the equal-and-not-user skip, the state-6 copy with its flag cleared while the source stays flagged, no send on a null clone, and a direct send in other states.